The order summary does not show which payment method the order will use, and tapping the payment area does nothing. The summary should display the current method from the draft, and tapping it should open payment selection so riders can see or change how they pay before ordering.

In the setup method, OrderPresenter creates OrderViewModel and then builds the mapper and data source, but nothing feeds the draft's payment method into the view. The action switch handles its known cases and sends everything else to default, so a payment tap is ignored. The view model now has payment, paymentText and paymentImage properties and a paymentIcon field. I want to subscribe it right after construction through showPayment, passing impl.store.session.draft and texts(), and to add the resulting disposable to disposables so it is released with the presenter. Putting the subscription in the view model keeps the icon and text logic beside the bindings, not in the presenter.

For the tap I am adding case 12, which casts context.router to the service Navigator and calls selectPayment with FROM_BOTTOM, the same cast WaypointDialogFactory uses for editStops. I still need to confirm that the view's payment action really maps to 12. A test should check that a payment action reaches selectPayment and that a draft with no method chosen leaves paymentIcon null.